In MicroEmulator, pausing a running game hangs. This happens when the canvas is hidden or when the player presses the soft key with code -7. The game should pause cleanly and show the pause screen without freezing the emulator. The pause screen must not be overdrawn by a stale game frame.

Right now, when pausing from state 1, hideNotify and the keyCode -7 branch call stopThread(true), which joins the loop thread. Only then do they set state to 2 and call render from the event thread. The join was there so the loop could not draw over the pause screen. But in MicroEmulator the loop's flushGraphics waits on the event thread. The event thread sits blocked in join while the loop sits blocked in flushGraphics, so both deadlock.

I'll stop joining. Instead I set state to 2 first and then call stopThread(false). The pause screen will be drawn by the loop thread itself: when the run loop exits and state is 2, it calls render once. That draw comes after the loop's last game frame, so the ordering guarantee stays without a join. Setting state before signalling the stop matters, so the exiting loop sees 2. A test should check that pausing returns promptly and that the final image is the pause screen.